Photo and video items in the picker are described by more than one data model, with different names for the same facts. There is a recorded file size under one name and a selection flag under another. We want one shared item type with a single, consistently named field for each fact, so the picker, browser, adapter and size checks all read the same values. The picker screen must keep behaving exactly as now: the video duration and size limits, the one-video-or-images-only rule, the maximum count, and deselection always being allowed.

Today the picker fragment decides whether a tap may toggle an item by reading `selected` and `size` on the item. In the click path it skips the limit checks for an already-selected video. It refuses a video longer than `vm.maxDuration`, or one whose size is more than five times `vm.maxLength`, and treats `Int.MAX_VALUE` and `Long.MAX_VALUE` as "no limit". The selection check adds more rules. When something is already selected, a video cannot join another video. It refuses a new item once `selectedPhotos.size >= maxCount`. At the end it asks the adapter for a partial rebind with payload 1 and returns the item's selection state. Every one of these "is this an add?" tests hangs on the selection flag.

The item model is being unified into a single Parcelable data class whose recorded size is `fileSize` and whose selection flag is `isSelected`. That flag is a `@JvmField var` declared outside the constructor, so it stays out of equality. A reloaded row therefore still equals the selected copy of itself. The old `selected` and `size` names go away, so this fragment has to read the new ones. I am only renaming the reads. I could add compatibility accessors under the old names, but that would keep two vocabularies alive, which is what the unification is meant to end. The browser dialog, the adapter, the result callback and the two size-check runnables are moving to the same names. Any other caller of the old members still needs a look.

The semantics must not drift. The size comparison stays strictly greater than five times the limit, so a video at exactly five times is still accepted. The toasts still divide the duration by 1000 and the length by 1024 twice. Items from camera or crop output have no mime type and count as images through `isImage()`, so they never reach the video branches. `duration` is now a `Long` while `maxDuration` is an `Int`. That mixed comparison should still compile and behave the same, but I want to confirm it. Because `isSelected` is a plain field, Java readers get direct field access, which matches how the size checks already touch `fileSize`.

A test should pin several cases. A video over the duration limit is refused with the duration toast. A video just above five times `maxLength` is refused, while one at exactly five times passes. Reaching `maxCount` blocks a new item but still lets a selected one be deselected. A second video is refused when a video is already selected. Parcelling an item should round-trip `isSelected` and `fileSize`.